When the app comes back to the foreground, the home screen's listener decides whether to run its signed-in work, such as checking that the current user is not banned, by asking a global signed-out flag. Other screens now rely on the session helper as the single source of login state. The preference writes made during foreground handling should also persist in the same way the rest of the app now writes preferences. Without this, the foreground path can disagree with other screens about whether the user is signed in.

Right now the foreground callback in HomeActivity$22 gates its signed-in branch on Global.getInstance().isSignedOut(), folded into the odd 68/75 comparison, combined with a check that getCurrentUser() is not banned. I want login state to come from one place, so I'll ask SessionHelper.isLoggedIn() instead and keep the 68/75 shape intact. The banned check stays exactly as it is. Because the new call is a positive "logged in" test rather than a negated "signed out" one, I drop the leading negation so the branch still runs only for a signed-in user. One edge worth looking at is whether the two sources can disagree briefly during sign-out. If they can, SessionHelper should be the one that wins.

Further down, two preference writes are chained with save(): the location-enabled flag, and the timestamp written when the app isn't visible. Elsewhere, for example in DiscoverFragment, writes go through put(...).apply(), so I'll switch these two terminal calls to apply() and leave the keys and values alone. I should confirm that apply() on the preferences manager persists the value; it probably commits asynchronously. A test should check that a logged-out session skips the branch, and that a logged-in user who isn't banned gets the location flag and timestamp stored.